The listener interface in app.ui.widgets2 that buttons and widgets use for a single "selected" callback has a vague name, OneEventListener, that says nothing about what it listens for. Give it a name that states its click purpose, and update every caller so the project keeps compiling.

OneEventListener is an interface extending Listener that declares onSelected(Object) along with an @Override method. SoundButton's register overload takes it so that a lambda gets a target type, and callers such as FirstStartScreen, ChatInput, the paint tools, TuningPage and this tutorial overlay either cast lambdas or method references to it or subclass it anonymously, as this file does for message.arrow. The name hides that its real job is reacting to a click or selection, so I'm renaming it to ClickEventListener. This is a plain rename. The method stays onSelected(Object), so no behaviour changes.

I'm doing a rename rather than adding a new interface next to the old one. An alias or a deprecated subtype would add a second type that callers could cast to, and it could make the register overloads ambiguous. That means every import, cast and anonymous class has to move together, including the ones in files I haven't opened. If any are missed the build breaks. The test is a clean compile, with click handlers still firing as they do now.